The user search screen makes its search request and drives its result list through method and class names that say nothing, such as a_2, b_2, a(...), b(...), e(...) and i(1). Nobody can tell from reading it which URL, parameters or callbacks are in play, or what the adapter calls do. The same holds in the other search, order and follow screens. The screen should read in terms of the HTTP and list-adapter libraries' own named API. Request flow, empty-result handling and error handling should stay as they are, so the code can be maintained and checked against the library documentation.

Today, searchUser shows the loading view and then builds a POST through a chain of opaque calls. It sets the search URL, adds the output of ApiUrls.getHeaders(), adds "name" with the keyword, builds the request and executes it with an anonymous b_2 whose two a(...) overloads are the success and failure callbacks. On success, if BookJsonParser.parseUsers finds nothing in data's "list", the adapter gets a null list and the empty view. Otherwise it gets the parsed users. An error code shows errorMsg as a toast, and failure only dismisses loading. In initAdapter, i(1) is the adapter's load animation. None of this can be understood without tracing through the library.

I'm rewriting the calls against the library's readable API: OkHttpUtils.post(), url, params, addParams, build, and execute with a StringCallback overriding onResponse and onError. On the adapter side, setNewData, setEmptyView and openLoadAnimation. I'm not adding a wrapper layer. The sibling screens get the same treatment, so one consistent vocabulary is better than another indirection. Those include SearchBookActivity, FreezeFeeListActivity and FollowFragment, where the listener interface becomes RequestLoadMoreListener and b_() becomes onLoadMoreRequested. For the params map I'm passing ApiUrls.commonParams() to params(), matching how FreezeFeeListActivity already feeds that call. I need to check that getHeaders() and commonParams() yield the same map, or the request silently changes.

Edge cases to keep intact include the null-or-empty branch, which still clears the data and shows emptyView, and loading being dismissed on both paths. A test should pin down that a request for a keyword posts "name" plus the common parameters to the searchUser URL. It should also check that an empty list shows the empty view, a non-empty list populates the adapter, and an error response leaves loading dismissed.